The engine's static entry points carry odd names (getStatus2, initialize2, and a native-library load hook), so callers cannot use the expected getStatus and initialize. Separately, the hub URL forgets a host or path set earlier whenever the extras map lacks those entries, silently falling back to the default. Both should behave as callers expect.

Today getStatus2 returns UNDEFINED when instance is null, and initialize2 logs "initialize(appId=%s)" even though its name differs. The empty ensureLoaded method exists only so that calling it runs the static initializer and loads the native library. I am renaming these to getStatus, initialize and warmUp. Every caller of the old names, probably in Rtcc and possibly in tests, needs a look so the rename compiles. The comment on the load hook still holds after the rename.

In getHapUrl, hapHost and hapPath are assigned straight from Rtcc.extras.get, so a missing key turns them into null. Any value kept in those static fields from before is lost, and TextUtils.isEmpty then picks the default hub URL. I am guarding each assignment with containsKey rather than skipping null values. That way a key present with a null value still clears the field on purpose, while a missing key leaves the field as it was. A test should check that a host set earlier survives a call made with extras that lack hap_host, and that an explicit null entry clears it.